In the buy-now order success screen, the local variables that hold the organizational discount title and amount views are misspelled as "orgnaizational". The same typo appears in the buy-now order review screen. Correct the spelling in both places so the names match the surrounding organizationalDiscountRow and organizationalDiscountTable fields. Readers and searches then find consistent names. Behaviour must stay exactly the same.

In BuyNowOrderSuccessFragment, when both getProfileDiscount() and getProfileDiscountValue() are non-null, the code looks up two TextViews inside organizationalDiscountRow. One takes the formatted res_organizationDiscount string and the other takes the discount value. Otherwise the row is set to GONE. The locals holding those views are named orgnaizationalDiscountTitle and orgnaizationalDiscountAmount, which is a transposition typo. A grep for "organizationalDiscount" misses them, and they sit awkwardly beside the correctly spelled field. BuyNowMyOrderFragment has the same block with the same misspelling, so I am fixing both together rather than leaving one inconsistent.

This is a pure rename of method-local variables. The view IDs, the string resource, the null checks and the visibility fallback stay untouched. Because the variables are scoped to the if-block, nothing outside can reference them, and there is no reflection or binding concern. No test needs new assertions. Existing behaviour, meaning the discount row populated when both values are present and hidden otherwise, should simply still hold, and a successful compile confirms that every use was renamed.